The visitor list screen gives no feedback when things go wrong. If the first load fails, the error is only printed, the user sees nothing, and the list stays empty. If paging fails, the load-more footer keeps spinning and the page counter has already moved on, so retrying skips a page. When a page comes back with no data, load-more is never closed. The screen should tell the user about request errors and leave paging in a consistent state. It also should not crash if the view is gone when results arrive.

At the moment the initial load runs on a worker thread. It passes results back through runOnUiThread, and the catch block only calls printStackTrace. A failed request therefore leaves the user with an empty screen and no message. I want the catch to show the request_error string through MyToast.error, the same way the no_data path already reports its case. The adapter is still not set after an exception. The toast's threading needs a look, because the existing comment says toasts touch views and this catch is on the worker thread. initAdapter also builds the adapter against mRv. If the fragment's view has been torn down before the callback lands, mRv is probably null, so I return early in that case instead of handing a null view to setOnLoadMoreListener.

For load-more, mIndex is advanced before the request. When data comes back null, the code shows no_data but never tells the adapter, so the footer hangs. Calling loadMoreEnd there fits, because an empty page means there is nothing further, and mIndex staying advanced is harmless at that point. In the exception path I decrement mIndex and call loadMoreFail. That lets the retry the adapter offers request the same page again rather than skipping one. The alternative would be to increment mIndex only on success, but the existing structure advances it up front, so rolling it back is the smaller change.

Tests should pin down four things. An initial-load exception shows request_error and leaves no adapter set. A null-data page ends load-more. A load-more exception restores mIndex and marks the load as failed. initAdapter does nothing when mRv is null.